Scroll-into-view handling does not compile cleanly against its callers. The handler's scroller field is referenced as `scrollNode` elsewhere. The suspend `handle` entry points declare an unclear continuation type where callers pass a standard Kotlin continuation. The handler should line up with those callers so bring-into-view requests run again.

Right now `ScrollIntoViewHandler` stores its scroller in a field called `state`. The deferred bring-into-view action in Kotlin reads `owner.scrollNode` and checks its viewport size, so that access fails. `handle` also takes a `u6.i_2` as its continuation. The `SuspendHandler` interface is moving to `kotlin.coroutines.Continuation`, so the override no longer matches. `ViewScrollHandler` needs the same signature change. I am renaming the field instead of changing the Kotlin reader, because `scrollNode` says what the field holds better than `state` does.

Other spots have to move together. Kotlin callers now wrap lambdas in `A6.Function0` explicitly. `ScrollIntoViewCoroutine` keeps its block as `A6.Function0` rather than casting to `B6.Lambda`. Everything else in this class can stay as it is, including how `COROUTINE_SUSPENDED` is returned. I still need to check that every other user of `state` on this class is renamed. A test should show that a bring-into-view request reaches the scroller, and that `handle` still suspends and completes through the interface.